The DragAdapter constructor and startDrag use odd parameter names, adapter2 and dragPosition2, that do not match the fields they set. They should read as adapter and dragPosition. Drag-and-drop behaviour must stay exactly the same, and the code should be easier to read and review.

Right now the DragAdapter constructor takes adapter2 and assigns it to this.adapter. startDrag takes dragPosition2, copies it into both this.dragPosition and this.dropPosition, and passes it to onDragStarted. The trailing 2 is unclear and tells a reader nothing. This fits a wider cleanup of unclear names and magic numbers, such as the notification intents and the flag constants elsewhere. I'll rename the parameters to match their fields. Every write already goes through an explicit this. qualifier, so the shadowing is harmless. The one place to watch is the onDragStarted call: an unqualified dragPosition there would now resolve to the parameter rather than the field. That is fine, because both hold the same value at that point.

This is a pure rename with no behaviour change. The order stays the same: placeholder height, positions, dragging flag, then notifyDataSetChanged before onDragStarted. I still need to check that nothing calls these methods by parameter name, which Java wouldn't allow anyway. A test of startDrag should pin down that dragPosition and dropPosition both equal the argument, and that the callback fires after the refresh.